The poll-screen test helper can't yet drive the journeys for deleting a bubble with a double tap (J33) or opening a bubble's detail with a long press to rename it and change its picture (J34). Tests can't add a text bubble the way a user does, can't reuse the gallery-pick-and-crop flow outside the one picture-bubble test, and have no reliable point on a bubble to press that isn't covered by a voter's ball. The double tap also fires its second tap with no gap in between, unlike a real user. Tests for J33 and J34 are wanted, written as user journeys.

PollScreen already offers tap, longPress, doubleTap and `at(bubble)`, which returns a settled bubble's centre from `bubble.getState().getPos()`. Adding a text bubble, picking a gallery picture and cropping it are not in the helper. The picture flow lives only inside AddPictureBubbleTest: it finds the AdapterView in the latest dialog, clicks item 1, checks that the recorded intent is `ACTION_PICK`, answers it with a small JPEG written to the external cache dir, waits for CropActivity, idles, clicks `confirm_button`, and waits for PollActivity again. J34 needs that same flow after `addImage` in the bubble detail. So I'm moving it into a `pickPicture()` method on PollScreen and having AddPictureBubbleTest call it. The private `picture()` helper and the imports that only it used come out of that test. Copying the flow into a second test would let the two drift apart.

Adding a text bubble should go through the UI the way a user does it. The helper taps the poll centre (`poll().getState().getCenter()`), types the title into `newBubbleEditText`, fires `IME_ACTION_DONE` on it, then waits until `bubble(title)` exists and returns it. Writing the bubble straight into the cache would skip the path J34 is meant to cover.

Pressing a bubble at its centre is unreliable when someone has voted for it, because voters' balls probably settle on or near the centre. A press there can hit a ball instead of the bubble. I'm adding `rim(bubble)`, which tries eight points on a circle at 0.8 of `getCurrentRadius()` around `at(bubble)`. For each point it takes the distance to the nearest ball of any participant in the poll, and it returns the point whose nearest ball is farthest away. Using 0.8 of the radius keeps the point inside the bubble. With no balls at all, every point gets `Float.MAX_VALUE` and the first one wins, which is fine. Since `rim` calls `at`, it expects a settled bubble, so callers should wait for the state first, as the tests do.

In `doubleTap` the second tap currently follows a plain `device.pump()`, so no time passes between the taps. I want a realistic quick double tap, so I'm advancing the main looper by 60 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)` before the second down/up. That stays inside any plausible double-tap window. Whether the gesture detector actually needs a nonzero gap, or whether a pending single-tap callback interferes, still needs a look in PollGLSurfaceView.

The new tests exercise all of this. DeleteBubbleTest has Bob vote for Coffee, then double-taps the rims of Tea and Coffee. It asserts that Tea is gone and Coffee stays, and that Bob sees a `deletetime` on Tea, or no Tea at all. BubbleDetailTest adds "Alien" through the UI, has Bob vote for it, long-presses its rim, and asserts `BUBBLE_ZOOM` mode and that "Bob" is shown. It then renames the bubble to "Aliens" and checks that Bob sees the new title. Finally it picks a picture through `pickPicture()` and asserts that Bob's `bgimage` equals the local image.

These tests should pin down three things. A vote protects a bubble from deletion. The detail view is reached through a press that doesn't land on a ball. Both the rename and the picture change reach the other phone.